When location services are off, the change-activation screen sends the user to the location settings. When they come back, the screen only checks Bluetooth. If Bluetooth is off at that point, it shows "自动打开蓝牙失败，请手动打开蓝牙" and closes, and the user never gets a chance to turn Bluetooth on. Coming back from location settings with Bluetooth off should ask the user to enable Bluetooth. The screen should close only if that request is refused.

Right now, when GPSUtils.isOpenGPS fails, the check shows "请手动打开位置服务" and calls GPSUtils.openGps with REQUEST_OPEN_BT_CODE. That is the same code used for the Bluetooth-enable request. onActivityResult can't tell the two returns apart, so it runs the Bluetooth branch. If the adapter is enabled it scans. Otherwise it shows the toast and calls finish(). A user who comes back from location settings with Bluetooth still off is thrown out of the screen without ever seeing the Bluetooth prompt.

I could add an extra state check inside the shared branch, but the cleaner fix is to give the location-settings request its own private request code. In onActivityResult, the new branch starts the scan if the adapter is enabled. If not, it launches BluetoothAdapter.ACTION_REQUEST_ENABLE with REQUEST_OPEN_BT_CODE. The existing Bluetooth branch stays as it is: a refusal there still shows the toast and finishes. The new branch does not look at whether location actually got turned on, and neither does the current code. I'm keeping that behaviour as it is. The comments near openGps and in onActivityResult that describe the shared code need rewriting.

ActivationActivity, ZSObuActivationActivity and ZSTruckObuActivationActivity have the same shared-code pattern, so they get the same treatment. The activation test should check this sequence: location off leads to the settings intent. Returning cancelled with Bluetooth off leads to an ACTION_REQUEST_ENABLE intent, and the activity is not finishing yet. Only after that request is cancelled do the failure toast and isFinishing appear.